The list item content dispatcher calls Compose through opaque single-letter names like `androidx.compose.runtime.a`, `androidx.compose.ui.d` and `layout.f.j`, with a trailing bitmask argument. That makes the code hard to read and maintain. It should use the public Compose types and modifier calls and keep the same behaviour: 16 start padding, the tap handler, and the theme background.

Right now `invoke` casts the composer to `androidx.compose.runtime.a` and builds its modifier with `androidx.compose.foundation.layout.f.j(androidx.compose.ui.c.a(androidx.compose.ui.d.a.a, tap, clickHandler), 16, 0, 0, 0, 14)`. The pointer-input modifier is wrapped with padding of 16 on the first side. The trailing 14 looks like a defaults mask for the other three sides, but it is unclear. Sibling content classes are being moved to `Composer`, `Modifier.Companion`, `startReplaceGroup`, `rememberedValue` and similar, so this one should match.

I'll cast to `Composer` and type the modifier as `Modifier`. I'll build it with `ComposedModifierKt.composed(Modifier.Companion, tap, clickHandler)` and pass that to `com.ComposeJava.padding` with 16 and explicit zeros for the other sides, so no mask is needed. I still need to check that this `padding` overload takes those four floats in start/top/end/bottom order. I also need to check that `AppTheme.current` and `Backgrounds.background` accept `Composer` and `Modifier` after the wider switch.

The index lookup and the unused third-argument unboxing stay as they are. A test should confirm the item gets 16 start padding, that a tap reaches `ItemClickHandler` for the right `ItemModel`, and that the background uses the theme's `backgroundColor`.